The message list fragment is hard to follow because its variable names say nothing about what they hold. One field named `positions` is a single index that records which row was long-pressed. Another named `user` actually holds the phone's device id. A local called `d` holds the current user's numeric id. The long-click callback's parameters are misspelled and misleading. I want these names to describe their contents so the next person can read the delete flow and the chat launch without tracing every use. Behaviour must stay exactly the same.

Today the fragment keeps an `int positions` field. `onItemLongClick` writes the long-pressed row's index into it. The dialog's `onItemClick` reads it back for the "删除" entry: it fetches that item, deletes it from `infoDaoimp` by `who_name`, removes it from the adapter and calls `notifyDataSetChanged`. The plural name suggests a collection, but the field only ever holds one index. It exists to carry the long-click position over to the dialog callback. `longClickPosition` says exactly that.

The `user` field is set from `tm.getDeviceId()`. The comment above it already explains that the device id is used as the SharedPreferences file name. The same value is passed to `infoDaoimp.getgroup(..., 1)`. Calling it `user` invites confusion with `userid`, which sits right next to it and holds `FinalValueTool.USERID`. Renaming it to `deviceId` removes that confusion. The three uses inside the permission-guarded block are updated together.

In the click handler that opens `MediaMessagesActivity`, a local `d` defaults to 1. It is then parsed from `FinalValueTool.USERID` inside a try whose catch is empty, and the result is sent as the "my_id" extra. I rename it to `myId`, which matches the extra key. I leave the empty catch and the fallback of 1 as they are, so parse failures still yield 1. I also leave the `infoModel d` local in the dialog's `onItemClick` alone: it is a different scope, and renaming it is not needed for clarity here. For `onItemLongClick` I rename the parameters to `position` and `data`. `realpositon` holds an `infoModel`, not a position. Parameter names do not affect the `EasyRVAdapter.OnItemLongClickListener<infoModel>` override, so the signature still matches.

None of these names leak outside the class: the fields are private or package-level, and the parameters and locals are local. I still want to search the project for any reference to `info_fragment.user` or `positions` from the same package before I finish. The related fragments are getting similar clarity renames in the same pass, such as `Search` to `searchView` and `aa` to `reply`. That keeps the naming consistent across the UI code.

Since this is purely a rename, a test should pin down behaviour that must not move. Long-pressing row N and choosing delete must remove row N from both the adapter and the database. The SharedPreferences file and the `getgroup` lookup must still be keyed by the device id. The chat intent must still carry "my_id" as the parsed user id, or 1 when parsing fails. A compile plus a manual check of these flows is probably sufficient.